Screens show toasts and set up the status bar through several different helpers. ResultActivity uses helpers with unclear names (`m.ToastUtil`, `re.n_2`), while other screens use `toast.ToastUtil` with a mix of method names: `showError`, `showFromFragment` and `showFromContext`. Every screen should show toasts one uniform way and get the same translucent, light-mode status bar. That keeps behaviour consistent and the code easier to follow and maintain.

ResultActivity imports `ToastUtil` from package `m` and a helper `n_2` from package `re`. In `initView` it calls `n_2.t(this)` and `n_2.n(this)`, whose intent is unclear from the names. Judging by AddBgFragment's `applyLayout`/`applyStyle` pair, they probably make the status bar translucent and switch it to light mode. When the beauty engine fails in `onError`, the activity calls `ToastUtil.showError` with "美颜引擎初始化失败!" and then hides the loading state. Other screens call `toast.ToastUtil` through `showError`, `showFromFragment` and `showFromContext`, so the same action has several spellings.

I'll point ResultActivity at `toast.ToastUtil` and use a single `show` call that takes whatever receiver is at hand: activity, fragment or context. I'll replace the status-bar pair with QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, the same calls AddBgFragment moves to. Using the library directly avoids keeping two home-grown wrappers around. I still need to confirm that QMUI is a project dependency and that `show` has an overload for each receiver type. The error-styled toast becomes a plain one, but the message text stays identical, and `hideLoading` still runs afterwards. The Take1/Take2 fragments, AddBgFragment, AddBgViewModel and the image-result fragment need the same switch. A check should confirm that a failed engine init still shows the toast and clears loading, and that the status bar on the result screen looks the same as before.